When a scan-queue response carries a missing or non-numeric menu limit, the app quietly keeps whatever limit was set before, possibly from another queue or branch, and carries on with a stale limit. A bad limit should instead stop the flow visibly.

Right now case 3 of ScreenResponseHandler wraps Integer.parseInt(data.getLimitMenu()) in a try/catch that swallows NumberFormatException. So a null or garbage limit leaves AppState.limitMenu at its previous value. The handler then sets preOrderFlag, builds the "queueData" intent and returns a result as if all were fine. That hides bad server data behind an old number. I am dropping the catch so the exception propagates. super.onSuccess still runs first, but nothing after the parse runs: no preOrderFlag, no intent, no result, and the screen stays open. I update the comment to say so.

Keeping a fallback or defaulting in the handler is the other obvious option. I would rather put defaulting in the model getter, as MainResponseHandler's comment says the queue model does for empty values. Whether ScanQueueResponseModel.getLimitMenu does the same still needs a look. PromotionListCallback and MainResponseHandler change the same way. Where the exception ends up, and whether something upstream catches it, also needs checking. A test should pin three things. A numeric limit sets limitMenu and delivers the result. A non-numeric or null limit throws and sets no result. And in the throwing case limitMenu and preOrderFlag stay unchanged.